The Continue tap on the Alexa consent screen is still wired to the old page-reporter analytics and an activity getter. The account-linking view model now carries the linking tracker. The tap should be recorded through that tracker as a button tap, with the same page ID and label, so Alexa linking analytics stay consistent.

Today the Continue branch in SwitchFunction12 gets the view model with activity.getLinkingViewModel() and calls AnalyticsHelper.trackClick with viewModel.analytics, the page "id.account_linking_consent_screen.alexa.page", the label, and "Continue". AccountLinkingViewModel's analytics is moving from a PageReporter to AlexaLinkingTracker, and the activity's lazy view model comes from the new factory. So the old call no longer fits the field's type. The simplest fix is to alias AlexaLinkingTracker as AnalyticsHelper here, read activity.viewModel directly, and call trackButtonTap with the same arguments. Keeping the alias name leaves the call site readable, though a neighbouring file aliases the tracker as AlexaLinkingAnalytics.

The rest of the branch stays as it is: it still picks appUrl when appChecker.hasAlexaApp(), and webUrl otherwise. I still need to confirm that trackButtonTap exists on AlexaLinkingTracker with this parameter order, and that activity.viewModel is reachable from this file. A test should check that the Continue tap records one button tap with the page ID, the label and "Continue", and that it still chooses the app or web URL correctly.